The JSON helper that the Room DAO implementations use to turn object columns (avatars, relations, children, family members, pregnancy images, membership lists, covers) into text is called `toJson2`. The name does not say how it differs from any other JSON helper, and it does not say that the result can be null. Every call site has to bind SQL NULL in that case. I want the helper to have a name that states this nullable contract. Every DAO that writes these columns should use it. Stored text and NULL handling must stay exactly as they are.

Today every insert and update adapter that writes an object-valued column calls `SerializationUtil.toJson2` on the field. It then checks the result. When the result is null the adapter calls `bindNull` on that column index; otherwise it calls `bindString`. This happens for the user-short columns 6, 10–13 and 22, and for the chat-topic membership at index 11. The same pattern appears in the other DAO implementations: user-short, chats, auth user, radar channels, and the membership update statements. Some of the comments in those adapters also mention `toJson2` by name. So the odd name spreads into the prose as well as the code.

The problem is only the name. "2" gives a reader nothing. They cannot tell why it exists next to whatever other JSON helpers there are, or that its callers must expect null. Every call site guards against null, so a nullable result is clearly part of the contract. The name should say so. I will rename it to `toJsonOrNull` and update the comments that cite it. The adapter comment above the membership binding matters most here. It warns that `getChatsByMembership` filters on the stored text, so the serialized form must not change.

That warning shapes the approach. I am renaming, not rewriting. The body of the helper stays as it is, so membership lists, images and lists of relations serialize to the same characters as before. Any change in format would silently change which rows the membership query matches, and it could break readers such as `integerListFromJson` and `imageFromJson` on existing data. I considered keeping `toJson2` as a deprecated alias that forwards to the new name. I am not doing that. An alias would leave two names for one behaviour, which is the confusion I am trying to remove. A clean rename across every caller is simple enough.

Other code has to change at the same time. Every caller of `toJson2` in the project has to move over, including DAO files I have not opened yet. I will search the whole project for the old name, not just the adapters I know about. It is also worth checking whether `toJson2` is registered as a Room `TypeConverter` somewhere. If so, that registration or any annotation that refers to it by name needs the same update. The null-guard branches in the adapters stay as they are. The edge case they cover is a null field value, and probably a value the helper cannot serialize. Whichever case applies, the rename does not alter it.

A test should pin the contract down directly. For a representative membership list, an image and a relations list, the helper's output should match the exact text the old helper produced. That keeps stored rows and the `getChatsByMembership` filter stable. For a null input it should return null. A small round-trip through an in-memory database is also worth having. Insert a chat topic and a user-short entity with some object fields null and others set. Then read them back, and check that the null fields come back as SQL NULL and the set fields decode to equal values.